When the shift work form is open, the side drawer menu can still be pulled out by swiping from the screen edge, even though its button is hidden. The drawer's colour, size, attachment and sound options do nothing on this form. The drawer should be unreachable while the form is shown.

When ShiftWorkForm sets up its screen, it hides several views of the regular editor: the schedule kind texts, drawImageLayout, and the input layouts for anniversary, work and memo. It also makes slideBtn INVISIBLE. That removes the button that opens the drawer, but the drawer itself stays active. A DrawerLayout normally still opens on an edge swipe, so the menu can appear with nothing to act on. Hiding the drawer view would be clumsy, and it probably still needs its content for other modes. Locking the drawer_layout with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) stops swipes, though programmatic opens still work, which is what this form needs. I'll add a short comment explaining why the menu is disabled here.

I still need to check whether the activity later shows another form or mode that reuses this layout. If so, that path has to unlock the drawer with LOCK_MODE_UNLOCKED, or the drawer stays stuck closed there. The cast assumes drawer_layout is a DrawerLayout in this activity's layout. A test should open the shift work form, swipe from the edge, and confirm the drawer stays closed.